When opening a third-party document issuer for editing, the loading dialog stays on screen if the lookup fails or finds nothing. The user is left with a stuck dialog on top of the error in the result panel or the "not found" message. The dialog should close in every outcome, not only when the issuer is found.

This callback handles the response of the lookup that precedes editing an EmisorDeDocumentoDeTercero. Today `ventana.ocultar()` is called only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true, just before `editarEmisorDeDocumentoDeTercero` opens. In `onFailure` and in the empty-response branch, the dialog is never hidden. The comments even say this: the dialog is left open while `cargarError` fills the result panel, or while a not-found message is shown with no time limit. The dialog therefore hangs with nothing left to wait for.

I could hoist a single `ocultar()` call above the branch in `onSuccess`. I would rather put an explicit call in each path, next to the existing one, so the found path keeps its documented order of closing the dialog before the editor opens. `onFailure` gets its own call before `cargarError`. I also update both comments so they say the dialog is now hidden. A test should check that `ocultar` runs exactly once for a failure, for an empty response and for a found entity. The sibling callbacks in this ABM probably have the same gap and still need a look.